Clicking the audio bar runs logic written inline in the main activity, while the existing click listener class does the same job a different way. It reads the show title from another view-model property and builds the tracking event through a configured tracker instance. One shared, consistent code path is wanted.

Today MainActivityClickListener sends kind 0 to goHome(). Any other kind reads the title from audioShowViewModel.currentAudioShow, builds the event through an AudioStreamEventTracker created with activity.trackingConfig, and sets audioStateFlag. The audio bar in MainActivity does not use this class. Its own lambda reads audioShowData and calls buildAudioBarTracking directly on AudioStreamEventTracker. So the two paths can drift apart, and the listener is probably already out of step with the current view-model and tracker API.

I'll bring the listener's else branch in line with the activity's lambda: use audioShowData for the title and call the tracker directly, with no instance. Then the audio bar can use MainActivityClickListener with kind 1. That needs audioStateFlag changed from private to internal, and the tracker import in MainActivity becomes unused. I still need to check that activity.audioShowViewModel is reachable from the listener. The null case stays as it is: with no title, tracking is skipped but the flag is still set. A test should check three things. Kind 1 with a title tracks "Audio bar - Open expanded view" and sets the flag. A null title sets the flag without tracking. Kind 0 still goes home.